The order payment screen decides which SDK to start from the channel in the paySubmit reply, and how to react to a payment result. Both decisions compare against bare numbers: 1 and 2 for the channel, and 1, 2 and 3 for success, cancel and failure. Nothing ties these numbers to the code that posts Event.PayResult, so a reader has to trust the comments, and a change on the event side could silently break the screen. The branches should compare against the named values that Event.PayResult defines, so their meaning is clear and stays in step with the event. Behaviour should not change.

Today the paySubmit callback parses the reply into a BasePayRequestEntity. If getChannel() is 1, it builds a WeChat PayReq and sends it. If it is 2, it runs an Alipay PayTask. Any other value does nothing. OnPayResult treats a result of 1 as success and then tries some follow-up work, showing a failure toast if that throws. A result of 2 is shown as cancel, and 3 or anything else is shown as failure. The meaning of each number lives only in the comments, and nothing ties it to whoever posts the event.

Event.PayResult is the type that carries these codes, so it is the natural owner of their names. I will compare against PAYMENT_WECHAT and PAYMENT_ALI for the channel, and PAY_SUCCESS, PAY_CANCEL and PAY_FAILED for the result. I could declare private constants in this fragment instead, but then there would be two definitions that could drift apart. The Alipay branch and the failure path also post PayResult, so they should use the same names. This fits the sibling cleanups in the other files, which replace literals with Color.WHITE, Constants.BUNDLE_ID and the R.styleable indices.

I still need to check that Event.PayResult actually has these constants and that they equal 1 and 2 for the channel and 1, 2 and 3 for the result. If any value differs, the change stops being behaviour-neutral. The types must also match what getChannel() and getResult() return, so that == still compares numbers. The final else branch still catches unknown results, and an unknown channel still falls through with no result posted. Tests should pin down that channels 1 and 2 pick WeChat and Alipay and that any other channel does nothing. They should also check that results 1, 2 and 3 give the success, cancel and failure toasts, and that any other value falls back to failure.